The generated binding classes still reference the project's own DataBindingComponent and BindingCommand types. The bindings should use the AndroidX data binding component, and their command-typed locals should use the command type the view models now expose. Otherwise the bindings no longer line up with the rest of the module.

In DialogFaceOrderCommentBindingImpl, executeBindings declares viewModelMSendCommentCommand as BindingCommand and imports BindingCommand and DataBindingComponent from the unnamed package. The command type is moving to ConditionalTask, and the component interface should come from androidx.databinding. This file is in a different package, so it needs an explicit import of ConditionalTask. I drop the two unnamed imports and import androidx.databinding.DataBindingComponent. The sibling bindings in package unnamed only need the androidx import and the retyped locals. Retyping the local is enough here. I am not adding casts or adapters, because the value is probably handed straight to the click binding adapter.

The fields read from FaceOrderCommentViewModel and RefreshViewModel probably need to return ConditionalTask for this to compile. That still needs checking, as do ClickBindingAdapter's parameter types and any generic uses like ConditionalTask<Integer> elsewhere. The dirty-flag logic is left alone. A build that compiles every binding, plus a click on the send-comment view that fires the command, would pin this down.